The sampling-interval list preference, like the other custom preferences in the settings screen, configures itself by writing straight into inherited preference fields such as mContext, mDialogTitle, mDefaultValue, mEntries and mEntryValues. That ties it to base-class internals it should not depend on. It should set itself up through the preference's public API instead. The visible result must stay the same: the same key, title, summary, dialog title, choices and default.

Right now init() reads every resource through the inherited mContext field. It sets key, title and summary through setters, but it assigns the dialog title, default value, entries and entry values straight to ListPreference and DialogPreference fields. That only works while those fields stay reachable from a subclass, and it skips whatever the setters do. For example, setDefaultValue records the default that the preference later uses to seed its initial value. I switch every mContext read to getContext(), and every field write to setDialogTitle, setDefaultValue, setEntries and setEntryValues. Exposing the fields some other way is not an option I own. Keeping this a one-for-one swap leaves the resources and their order untouched. The sibling preferences, such as support, rate, share, promotion code, pro version, app version and statistics, get the same treatment so nothing still touches mContext. The statistics checkbox also needs its text default turned into a Boolean.

The edge case to check is the default value. It is passed as the CharSequence from getText, and ListPreference probably expects a String when it applies it. For plain resource text that should hold, but I want to confirm it. A test should build the preference without XML and check four things. The key, title, summary and dialog title come from resources. Entries and entry values have the same length. The default matches one of the entry values. On first display, that default item is the one selected.